The dialog fragment base class crashes in two situations. The first is when its view is recreated while the existing loading view is still attached to a previous parent. The second is when show() runs on a platform where the reflected internal dialog fields could not be looked up. The dialog should display reliably in both cases.

When the root view is built, progressView is only created if it is null. Otherwise the existing instance is reused and passed straight to mRootView.addView. If the view gets recreated, for example after onDestroyView and onCreateView again, that LoadingView probably still has its old parent. Adding it again then throws because the child already has a parent. I could always create a fresh LoadingView, but that would drop whatever state callers rely on from the kept instance. So I detach it instead: when its parent is a ViewGroup, I remove it from that parent before adding it to mRootView. setProgressVisible(false) still runs as before.

In show(), dismissedField and shownByMeField are probably resolved by reflection elsewhere and can be null if the lookup fails. Today only IllegalAccessException falls back to super.show(), so null fields would throw before reaching it. I check for null up front and delegate to super.show(), and I update the doc comment to say so. Tests should cover re-adding a reused progress view and calling show() with the fields unresolved.